The series mapper can't be read or kept up because it leans on helpers with unclear names. It imports classes from packages that don't match the project's own DTO layout, and calls things like `k_2.X0`, `r_2.y`, `m_2.C0`, `p_2.q1`, `d_2.Z`, `StringResources.createTypeOf` and `sorting.TopicRecordComparator(comparator, 8)`. Nobody can tell what they do without digging. The mapping should use the project's own session DTOs and plain, well-known library calls. The code should make clear how colours are split, how `createdAt` is turned into a local time, and how topic records are ordered. Series output must stay the same.

`SeriesMapper.toSeries` does several jobs. It gathers session ids from the relationships, keeping only references that have an id. It splits `backgroundColorsHex` on commas, and a null string falls back to the empty default list. It converts `createdAt` through `StringResources.createTypeOf(E_2.Companion, …)` into a value of type `A_2`. It maps topic records in order and then sorts them with `p_2.q1` and a `sorting.TopicRecordComparator` built from `d_2.Z()` and the literal 8. `toSeriesList` sizes its list with `m_2.C0` and returns `r_2.y` when there is no data. None of these names say what they do. The session types also come from `seriesdto` and `sessiondto`, which don't match the `app.series.dto` and `app.session.dto` packages used everywhere else.

From how each one is used, I read them as Kotlin standard calls, probably. The empty default is `CollectionsKt.emptyList()`. The sizing helper is `collectionSizeOrDefault(…, 10)`. The comma split is `StringsKt.split` with `ignoreCase` false and limit 0. The sort is `sortedWith` over the natural order. The date conversion becomes `TimeZoneKt.toLocalDateTime(createdAt, TimeZone.currentSystemDefault())`, yielding a `LocalDateTime`. This conversion is the part I'm least sure of, so I'll check that the `Series` constructor really takes a `LocalDateTime` there. The session reference type in `Sessions.data` is `app.series.dto.SessionData`. Because `app.session.dto.SessionData` is also imported, I'll refer to the series one by its full name so the two don't clash.

The opaque comparator with the magic 8 is the part I won't try to reproduce literally. I'll write out the intent instead: compare by `TopicRecord.getPosition()` using natural order, wrapped in `nullsFirst` so a missing position, if one can occur, can't throw. I think that matches what the old comparator was for, but I can't be fully sure of what 8 selected. So a test has to fix the ordering rather than trust the rewrite. `sortedWith` is stable, so records with equal positions keep their payload order.

Record mapping itself should live in one place. `TopicMapper.toRecord` in `mappers` has its own copy that casts to `TopicRecordData` and builds a `TopicRecord`. I'll move that into a `topics.TopicRecordMapper` object with a `@JvmStatic toTopicRecord`, which `SeriesMapper` already calls. `TopicMapper.toRecord` will just cast and delegate. A record without an id still throws `NullPointerException` from the `!!`, the same as before.

The edge cases should keep their current shape. If there are no relationships or no session list, `sessionIds` stays the empty list. References with a null id are skipped. A null colour string gives the empty list, while an empty string, through `split`, gives a single empty entry. A missing category id still becomes 0. `topicRecordList` stays null rather than empty when the payload has no topic records. A null response or null data in `toSeriesList` still returns the empty list.

Tests should pin these down:
- Topic records come out sorted by position, with ties kept in input order.
- Null positions go first, if the model allows them.
- `"a,b"` splits to two colours.
- A null colour string yields the empty list.
- Session references without ids are dropped.
- `createdAt` maps to the expected `LocalDateTime` under a fixed default time zone.
- `toSeriesList(null)` returns an empty list.
- `TopicMapper.toRecord` and `TopicRecordMapper.toTopicRecord` give equal results for the same input.